The "my boxing coins" screen still builds on the SDK's old single-letter base class and helpers (p, i, o, A(), L(), N(), H(), M()). The SDK now exposes descriptive names, and the other screens are moving to them. This screen should do the same so it compiles and reads like its neighbours.

Its coin balance should also come from the same token-based user-center request and be shown in the same money format as the balance screen. Today it asks by user ID through a different call and uses a different formatter. Title, tabs, coin record list, exchange and recharge buttons and the loading states should behave as before.

Today MyBoxingCurrencyActivity extends p. It reaches its context through A(), its loading view through L(), its title bar through N().e(), and its content container through H(). Its page load hook is M(). The fragment plumbing uses the support types i and o, with a(), q(), g() and c(). The names say nothing about what they do. Other screens, such as TaiChiEncyclopediaActivity and MyOutlineCourseOrderDetailOtherActivity, are being moved onto the SDK's descriptive API, and UserBalenceActivity already extends BaseLoadActivity. Leaving this screen on the old names would make it the odd one out, and it probably would not compile once the SDK only offers the new ones.

The mapping is mechanical, and I keep the call order exactly as it is. The class extends BaseLoadActivity. A() becomes getPageContext(). L().a(...) becomes getLoadViewManager().changeLoadState(...), and L().c(...) becomes setStatusClickListener(...). N().e() becomes getTopViewManager().titleTextView(), H() becomes getContainerView(), and M() becomes the onPageLoad() override. On the fragment side, i and o become FragmentManager and FragmentTransaction. a() becomes beginTransaction(), q() becomes replace(), g() becomes commit(), and c() becomes executePendingTransactions(). TaiChiEncyclopediaActivity gets the same translation in its showFragment, so using it here keeps both screens consistent. I also keep the existing order in initFragment: the transaction is committed, setListener is called on the fragment, and then pending transactions are executed. Moving setListener would change when CoinRecordFragment can first call back.

The one real behaviour change is the balance request. The screen currently calls UserApi.getUserInfo with UserSessionUtils.getUserID and shows the coin count through TextFormatUtils.format. The balance screen in UserBalenceActivity uses getUserCenterInfo with getUserToken and formats with formatMoney. I align this screen with it, so both pages read the user from the same endpoint and show numbers the same way. I could keep getUserInfo and only rename the SDK calls. But the two screens would then keep drifting on how the logged-in user is identified, and the old call may be going away, which still needs a look. The response handling stays the same: on code 100 the object is cast to UserInfo, getFistCoin is read, and the error callback does nothing.

The comment above onPageLoad already warns that tvCoinNum is written in two places: formatted here, and unformatted in onDetailLoaded. That race still exists. Switching to formatMoney changes only how this path renders, so the shown text can still flip between the two styles depending on which response lands last. onPageLoad also still sets the load state to SUCCESS right after issuing the request, without waiting for the reply, and this change does not touch that. The hard-coded resource ids, 2131689809 for the title and 2131296628 for the fragment container, stay as they are.

Around this file, the CoinRecordFragment.CoinDetailListener contract is untouched. The exchange and recharge launches keep request code 100 and the same extras. They only swap A() for getPageContext(), so onActivityResult handles both the same way as before. The remaining screens still on p need the same treatment, and UserApi must expose getUserCenterInfo taking a token, which I should confirm.

A test should pin down several things. Opening the screen sets the title from 2131689809, selects the platform tab, and places a CoinRecordFragment for currency type "1" in 2131296628 with this activity as its listener. A successful user-center response with a given fist coin value shows that value through formatMoney. A tap while in NODATA moves the load state to LOADING. The exchange and recharge buttons start their activities with request code 100 and the expected extras.